The card-creation test only counts the quotes offered in the quotes sheet and screenshots the open list. It never checks that choosing a quote does anything. Picking the first quote should put its text on the card, and the test should confirm that and capture the card itself. The preview step also needs its text change to settle before navigating.

Right now the test in CreateCardTest opens the btnQuotes sheet, asserts 4 items, screenshots the open list as "card_quotes", and then dismisses optionsDialog by hand. That proves the adapter is filled, but it says nothing about whether a quote can be applied. I will keep the RecyclerView returned by sheet(), take the view holder at position 0, and click its quotesText view. After AppRun.runFor(300), card.getTextView() should read "Happy Birthday! May all your wishes come true." That exact string pins down both the selection and the order of the sample quotes. I then take the shot of the card through shot(card, "card_quote") in place of the list screenshot. I no longer dismiss the dialog myself, because the click probably closes the sheet, and tap(R.id.btnBackground) follows right after. I should confirm that.

In the preview flow I set "For you" and dismiss the text dialog, then tap btnPreview immediately. A short AppRun.runFor(100) lets the dismissal and the text update run before navigation. InvitationTest gets the same pause before its screenshots.